On the playlist details screen, a playlist whose trackImages is null gets the "four or more images" layout instead of being treated as having no images. A missing image list should display the same way as an empty one.

The header picks one of four layouts with a `when` on `playlist.trackImages?.size`. When trackImages is null, that expression is null. It matches none of the numeric branches, so it falls into `else`, which is meant for four or more images. The old comment even admits this by calling `else` "four or more images, or an unknown count". The result is that a null list hides layouts 1 and 2 and goes down the four-image path. The sensible reading is that null means no images. I default the size with `?: 0`, so null takes the `0` branch, which shows layout 1 and loads nothing. Then I narrow the `else` comment to four or more.

The my-playlist details fragment has the same `photosNo` null handling and gets the same default. Its view-more visibility logic is also being tightened alongside. A test should check that a null list and an empty list produce the same visible layout, and that a size of 4 or more still takes `else`.